When detection data is synced, a clean section drops its oil rows entirely: they get relabelled as grease but never show up in the section. The grease readings are missing from what users see. The relabelled row should appear in the section under the grease dimension.

In DetectionDataSyncManager, while I build the childDimensions map for a data section, most rows go in under their own dimension code. When the section type is GroupDimensionClean and the row's dimension is ChildDimensionOil, the else branch calls setDataDimension(ChildDimensionGrease) and stops there. The relabelling happens, but the row never goes into the map. So setRowModes gets a map without it, and the reading disappears. The existing comment even says it "does not appear in the section", which is the bug itself.

The fix is to put the row into the map under ChildDimensionGrease.getCode() after relabelling. I use the grease key, not the oil key, so the map key matches the row's dimension. Because it is a map, a clean section that also carries a real grease row will have one row overwrite the other. Which one wins depends on iteration order. I'll probably look at whether both can occur together. A test should check that an oil row in a clean section comes out as a grease row keyed by the grease code, and that other sections still keep oil under the oil key.